The Canvas query that loads upcoming assignments, or loads the current term's enrollments with their assignments, still runs only on the app's older database layer. The calendar screen cannot observe Canvas assignments through the Room connection-based flow that the rest of the data access is moving to. That leaves the calendar's Canvas data on a separate path that does not re-emit cleanly when the enrollments or assignments tables change. The query should run unchanged in behaviour on a Room SQLite connection and be callable as an ordinary Kotlin function, so repositories can wrap it in a table-watching flow.

AssignmentQuery is a small dispatcher that implements the in-house Function interface. Its apply method switches on kind, and each branch casts its argument to SqlDatabase and prepares a Cursor2. Kind 0 binds the date as epoch milliseconds against dueAt with >=, so the bound is inclusive. It looks up every column through CursorUtil.getColumnIndexOrThrow and gathers distinct course ids into a KeyedMap before loading enrollments. Any other kind binds the literal "other" plus the date twice for the term range. It gathers course ids into a KeyedMap of empty lists, then attaches each enrollment to its list through MapUtils.getValue.

The need comes from the repository side. Room's createFlow hands its block a SQLiteConnection and expects a Kotlin Function1. The new Canvas repository wants to build an AssignmentQuery with kind 0 and call invoke on the connection inside a transactional flow that watches canvas_enrollments and canvas_assignments. Right now the class has the wrong interface, expects the wrong database type and uses a cursor type Room does not provide.

I could rewrite the query as a Kotlin lambda in the repository, the way the user query is written there. But keeping this class preserves the two-kind dispatch and the two-pass grouping that other callers probably rely on. So I'll keep the structure and swap the types underneath it. Function becomes Function1, and apply becomes invoke. SqlDatabase and Cursor2 become SQLiteConnection and SQLiteStatement, and column lookups move to SQLiteStatementUtil.getColumnIndexOrThrow. KeyedMap becomes androidx ArrayMap, and MapUtils.getValue becomes MapsKt.getValue.

The risky part is argument order. The old bindLong takes a boxed value first and the index second, while SQLiteStatement.bindLong takes the index first and a primitive long. Swapping them carelessly would silently bind the wrong parameter or fail to compile. bindText already uses index first, so it stays as it is. MapsKt.getValue likewise puts the map first and the key second, the reverse of MapUtils. It throws when the key is absent. It tolerates a key that is mapped to null, because it checks containsKey. That matters because kind 0's first pass stores null values, and ArrayMap does allow null values. In the default branch every course id read on the first pass gets a list, so the lookup should always hit. I still need to check the elided middle of both branches, which reads rows and runs the second-pass loads. I need to confirm every cursor method it calls (getText, isNull, getLong and whatever handles pointsPossible) exists on SQLiteStatement with matching signatures. I also need to check that the cursor is rewound or re-stepped correctly between passes. And I need to check how the statement is closed in the finally blocks.

Callers must now pass a SQLiteConnection. The calendar view model's observation moves to the repository's observeEnrollmentsSince, and any other place that constructs AssignmentQuery with the old database type needs updating. The CanvasDataStore passed in must expose whatever its helper loads use on a connection, so that also needs a look.

A test should pin down the behaviour across the swap. An assignment whose dueAt equals the bound date in milliseconds is included. Each assignment comes back paired with its enrollment. The default kind returns enrollments whose termCode is "other" even without a matching term row. It also returns enrollments whose term range contains the date. Two enrollments with the same course id share one assignments list. Dropping a column from the table should fail at the column lookup, before any row is read.